The config version checker still builds its request with the old request classes from the previous networking package, while the callbacks and helpers around it now use the shared request library and the greenrobot event bus. The checker should send its version request through the same library, still always from the network, and keep reacting to unhandled events as it does now.

Right now `checkVersion` builds the version URL from `ApiConfig`, wraps it in a `UrlRequest` with `responseHandler`, sets `HttpRequest.RequestMode.NETWORK_ONLY` and submits it via `TaskManager`. `ConfigResponseHandler` now implements `com.c.b.request.HttpCallback` with `onResponse`/`onError`/`onFailure` and takes an `HttpResponse`. So the old request types no longer fit the handler. I'll use `GetRequest` typed as `HttpResponse` and set `HttpResponse.CachePolicy.NETWORK_ONLY` through `setCachePolicy`, the same pattern the other callers follow. The policy must stay network-only, because a cached version answer would defeat the check. The submit call through `TaskManager.getInstance(context).submit(getClass(), request)` stays as it is.

The event side moves from `a.a.a.c_2` and `g` to `EventBus` and `NoSubscriberEvent`. `onEvent` keeps its logic: when the event's payload `b` is a `ConfigMessage`, it resets `initialDelaySeconds` to `retryDelaySeconds`. The remaining `c_2.a().c(this)` call and the `event.b` access need a look so they match the new imports. A test should pin down that the version request is sent with the network-only policy, and that a `NoSubscriberEvent` carrying a `ConfigMessage` resets the delay, while any other payload leaves it alone.